On a TV remote, holding OK on a grid cell in the image, video, music and APK screens is meant to enter select mode. Today the same press also opens the item when OK is released. The image opens in a viewer, or the video, track or APK is launched or installed, right after select mode appears. The user should be able to hold OK, stay in select mode, and then tick items, with nothing opened when the button is released. The tests should cover this real key path.

Each activity's onItemLongClick toggles select mode and then returns false. Returning false tells the GridView the long click was not consumed. So when the remote's DPAD_CENTER is released after the long-press timeout, the grid probably still performs the item click, and the open or install path runs. The existing test helper, longPress, calls getOnItemLongClickListener().onItemLongClick directly. It never goes through key dispatch, so its return value is ignored and the tests could not catch this.

The fix is to return true from onItemLongClick in ImageActivity, VideoActivity, MusicActivity and ApkActivity, and to change the comments that say the long press is left unconsumed. I am not adding a flag that suppresses the next click after a long press. The framework already does this through the return value, and a flag would be extra state in four activities. Touch long presses are also affected, because any item click that the framework follows up with is dropped too.

For the test, I add a holdOk helper to MediaTestFolder. It focuses the grid, selects the cell's position, and idles the main looper. Then it dispatches KEYCODE_DPAD_CENTER down, idles for ViewConfiguration.getLongPressTimeout() plus 50 ms, and dispatches the key up. The shared path and ImageActivityTest then use holdOk instead of longPress. The existing check that the next click starts no activity becomes meaningful here, because a stray click on release would open the item. The selection position must account for getFirstVisiblePosition so the right item is held.